The device settings store has no place for two new watch options, emergency calling and location sharing. Without them, the app cannot save or restore these choices per device. Both values must persist with the other device settings. A device that never set them should come back as "not set" rather than as 0, so the app can tell "unset" apart from "off".

Right now the cursor's put path writes DeviceSettingModel through a chain of collect calls. The last one, collect004000 with entity.getId() and PUT_FLAG_COMPLETE, writes the object and returns the assigned id. The comment there says any further collect calls must come before it. The two new properties are already declared in the property metadata as emergencyCalling and locationSharing, typed Integer, so the cursor needs their ids and must write them. The final call's fixed int slots are presumably already taken by the notice flags, so I add a separate collect004000 just before it. That call passes an id of 0 and no flags, and carries only these two int pairs, with the unused slots zeroed.

The edge case is null. For a boxed Integer, I pass a property id of 0 and a value of 0 when the getter returns null, so nothing is written for that field and it reads back as null rather than 0. The entity needs getEmergencyCalling and getLocationSharing, and the model definition in getModel probably needs the matching properties and a raised last property id, which I still need to check. A test should put entities with each field null, 0 and non-zero, read them back, and confirm that null stays null and that the existing fields are unaffected.